A purchase return (Retur Beli) loaded from a supplier invoice only accepts typed quantities per line. When the invoice brought in serial-tracked units, for example rolls with production codes, the operator cannot say which physical units are going back. Those units stay in stock as available even after the return is saved. The return screen should let the operator pick the specific in-stock units from that invoice and have the line quantities follow the choice. Saving should then mark those units as gone, and deleting the return should make them available again.

Right now ReturScreen builds a ReturController for the jenis, loads the invoice lines, and shows per-line qty fields plus the TUNAI / NON_TUNAI / POTONG_NOTA buttons. Nothing in it knows about serial units. For a purchase return, the stock units tied to that invoice (matched by noTrxBeli) never get touched. The controller is gaining a list of the invoice's still-available units (unitFaktur, empty for JUAL) and a by-line map of the units chosen (unitRetur), plus pilihUnit, which groups the chosen units to their lines and caps each group at the line's invoice qty. It then writes each line's qty from the stock of its chosen units. The screen has to expose that.

The existing shared UnitListSheet picker already supports multi-select with onSelect and onMultiSelect, so I'll reuse it instead of inventing a new dialog. The screen keeps a remembered boolean to open and close it. It gets a "Pilih Unit (n)" button, with n summed from unitRetur's lists, and the button only shows when lines are loaded and unitFaktur is non-empty. That keeps sales returns and non-serial invoices unchanged. A single pick is wrapped in a list so both callbacks go through the same c::pilihUnit. The sheet sits outside the Column so it overlays the whole screen.

Edge cases: picking more units than a line holds gets trimmed by the controller. Reloading an invoice clears the selection. The test should load a two-unit invoice and pick one unit by its production code. It should then check that the return value matches one unit's price, that after saving only that unit is TERJUAL, and that deleting the return restores both units to TERSEDIA.